The icon edit dialog is hard to read and easy to get wrong. Parameters and locals use cryptic abbreviations. A loop variable reuses the name of the dialog's preview image field, so a reader cannot tell at a glance which one is meant. The icon type written to the database appears as bare 0 and 1, and a reader must learn from a comment which number means what. There is also a cast on the launcher that does nothing. I want this code cleaned up so its intent is obvious, with no change at all to what it does or what it stores.

The dialog takes a Launcher and a View in its constructor. It decodes raw bytes into a bitmap for the preview and sets that bitmap on the preview image. On save it writes an iconType of 0 or 1 into a ContentValues, then walks the workspace views that match the item's intent and updates each one's ShortcutInfo in the database. The code itself works. The trouble is that it reads poorly: the parameters and a local are named v, bts, bmp and cmp, and the iconType values are bare numbers. The only explanation of the numbers is the nearby comment, which says the flattened bitmap is stored "with iconType 1".

The part most likely to cause a real mistake is the loop in the save path and in the second database-update block. There a local View is called iconView, which has the same name as the field that setPreviewIcon uses for the dialog's preview image. Inside those loops, anyone editing the code could easily reach for the preview when they mean the workspace item view, or the other way round. I will rename the local to itemView in both places. That removes the shadowing, and the field keeps its name.

For the magic numbers, I plan to use the constants on ItemInfo, ICON_TYPE_RESOURCE for the 0 case and ICON_TYPE_BITMAP for the 1 case. Their meaning fits the surrounding logic: the custom-icon and null-data path falls back to a resource-style icon, and the other path stores the flattened bitmap in the "icon" column. I still need to confirm that ItemInfo declares these with exactly the values 0 and 1. If it does not, the rows on disk would change meaning, and this cleanup must not touch stored data. I am choosing the existing model constants over private constants inside this dialog, because the meaning of the column belongs to the model and the dialog should not define it a second time. That applies to all three places where iconType is written.

The call to refreshAppsCustomize is made on mLauncher with a cast to Launcher. The constructor assigns mLauncher from a Launcher parameter, and the line just above calls getAppsCustomizeContent on mLauncher with no cast. So the field is probably already typed Launcher and the cast does nothing. I will drop it after checking the field's declaration. The other renames are local only: view, bytes, bitmap and component. The javadoc on changeIconFromBytes names its parameter, so it must change to match. setPreviewIcon has two identical branches for ShortcutInfo/AppInfo and for FolderInfo. Merging them would be a further cleanup, but I am keeping this pass to pure renames so it is easy to check. The odd-looking precedence in the condition with useCustomIcon is already explained by its comment, so I will leave it alone.

Nothing outside this class should need to change. Every rename is either a parameter, a local or a private method argument, and the public changeIconFromBytes keeps its signature apart from the parameter name. Java callers do not see parameter names.

Since the behavior is meant to stay the same, a test should fix in place what is stored. Saving a shortcut with a custom icon, or with no icon data, should write an iconType equal to the resource constant on every matching workspace item. Saving with icon data should write the bitmap constant together with the icon bytes and mark customIcon true. A test should also check that the constants still equal 0 and 1, so that existing databases keep reading correctly.